This UI utilities file in package app.ui no longer compiles. Its preferences import points at a class the project no longer provides. Its resource references cannot resolve either. The drag-handling code keeps its starting offset in an unclear holder type. The file should build against the current preferences class and the standard Kotlin types the rest of the app now uses.

The file imports app.prefs.AppPreferences, but the app's preferences now live in prefs.AdCounter, and sibling files already import it under the alias AppPreferences. I'll use that same alias here, so every existing use of AppPreferences stays as it is. Renaming each call site would mean more churn for no benefit. The file also uses R without importing com.belvavio.picfitter.R. The settings screen body needed the same import, so I'll add it here too.

In the drag code, initialDelta is a J7.r_2 whose field b is seeded from X.c_2.b before it goes to H.B_2 together with velocityTracker. Other files are dropping the opaque I7 helpers for kotlin.jvm.functions types. Kotlin's Ref.LongRef is the standard mutable long box, with its value in element, so it should fit here. Two points still need checking: that X.c_2.b really is a Long, and that H.B_2 reads and writes the ref as a LongRef rather than the old type. Otherwise the slop callback would miss updates. Beyond a clean build, a test should show that touch slop and the first drag delta behave the same for both vertical and horizontal orientation.